Longitudes are projected to x coordinates twice as wide as the map. At zoom 0 with a 256-pixel-wide map, longitude 180 lands at x 512 instead of 256, so markers east of the prime meridian fall off the map. The projection and its inverse should map the full -180..180 range onto the map width.

Right now `resX` is computed from 180 degrees divided by `mapWidth` and then scaled by 2 to the power of `currentZoom`. The comment even spells out the result: at zoom 0 with width 256, `resX` is 0.703125, and longitude 180 maps to x 512. Longitude spans 360 degrees, though, so the horizontal resolution has to use 360 over the width. The 180 was probably copied over from `resY`, where latitude really does span 180 degrees, so `resY` stays as it is. With 360, `resX` at zoom 0 becomes 1.40625, and -180, 0 and 180 map to 0, 128 and 256.

The inverse computes its own `resX` the same way, so it needs the identical fix. Otherwise the round trip stops being an exact inverse. A helper shared by both methods would be tidier, but the smaller fix keeps the two in step, and I update the comment too. A test should check those three longitudes at zoom 0 and 256 width, check that x doubles with each extra zoom step as the formula implies, and check that the inverse returns the original location to within float rounding.